When the game asks to show all leaderboards, nothing opens: the call only writes a log line. Signed-in players should get the Play Games screen listing every leaderboard. Players who are not signed in should see no effect and no crash, and the call should be logged.

Right now showAllLeaderboards only logs "SHOWING ALL LEADERBOARDS" and returns, so the game's leaderboard button does nothing. The fix is to start the Play Games all-leaderboards intent from mInstance with startActivityForResult. For the request code I'll use the gpgs_leaderboard_request_id integer resource, probably the same one the single-leaderboard path uses, so any handling in onActivityResult matches. The intent comes from Games.Leaderboards.getAllLeaderboardsIntent and needs a connected client, so I check mGoogleApiClient.isConnected() first. If the client isn't connected I log "PLAYER NOT LOGGED IN" and return. I won't start a sign-in from this call, because the login flow is already its own entry point.

A test should sign in, call showAllLeaderboards, and assert that the next activity started for a result carries that request code. It should also check that a signed-out call starts nothing. The Robolectric fakes for Games still need a look to confirm they provide getAllLeaderboardsIntent.